TintableImageView still refers to its styleable attributes and the color-state-list loader through names that don't match the rest of the project. The view should resolve its tint the standard way, consistent with the other custom views, so it builds and stays readable and maintainable.

Right now initAttributes obtains a TintTypedArray using AppResources.Styleable.TintableImageView. When attribute 0 holds a resource id, it loads the color list via android.support.v7.c.a.b.a(context, id), a call whose meaning is unclear from its name. Otherwise it reads the value directly as a color list. The sibling views (SlidingPanel, the ScrimInsets layouts, AspectRatioImageView) are moving to R.styleable as well. The ScrimInsets layouts are also replacing the equally opaque android.support.v4.view.z.c with ViewCompat.postInvalidateOnAnimation. So this view should follow the same pattern: R.styleable.TintableImageView and AppCompatResources.getColorStateList.

The logic stays exactly as it is. It still reads index 0, still prefers the resource id when it is non-zero, and still falls back to getColorStateList. The existing try block and null-context check stay too. I still need to confirm that R.styleable.TintableImageView exists with the tint attribute at index 0. I also need to check that AppCompatResources is available in the support library version the project uses. A test should inflate the view with a color resource and with a direct color value, and check that tintList is set in both cases.